ResultController is imported from several places across the app: the qdk nassystem package, the qmanager api package, and elsewhere. Callers and the shared singleton holders can end up on different copies of the class. The app should use one ResultController throughout so that controller instances and results pass consistently between screens.

This screen imports ResultController from com.zendavel.qdk.qtshttpapi.nassystem, next to its ResultEventListener. Other classes, including ResultControllerSingleton in com.zendavel.qmanager, import com.zendavel.qmanager.api.ResultController. When two classes share a simple name but live in different packages, a controller taken from a singleton probably won't type-match what this screen expects, and it becomes unclear which implementation runs. I'm standardizing on com.zendavel.qmanagerhd.common.ResultController. That package already holds shared helpers such as ManagerAPI, so it fits better than keeping either of the two existing homes.

For this file I only change the one import. ResultEventListener stays in the qdk nassystem package. That means the common ResultController has to accept that listener type, which still needs a look. Files that used com.zendavel.qmanager.api.event.ResultEventListener move to the nassystem listener as well. A build check should confirm that no file still imports either old ResultController, and that the calls on the controller in this screen still resolve with the same signatures.